In the add-payout/income screen, the code that loads the expense categories, income categories and accounts keeps a throwaway local integer with a meaningless name (aaa, a, aa) in each block. Each one exists only to feed a debug Toast. The code should read more cleanly without these one-use temporaries, with no change to what the user sees or how the lists load.

In each of the three loading blocks, the code takes a cursor from billdb (get_shouRuZhongLei, get_zhanghu, and the cursor all1 for the expense categories). It reads the "_id" column index, stores getCount() in a local, and shows that count in a Toast with a suffix such as "zhiChuZhongLei", "shouruzhonglei" or "Zhmc". Then it walks the cursor from moveToFirst until isAfterLast. The locals aaa, a and aa are each used only once, in the Toast call, and their names say nothing about what they hold. The simplest cleanup is to call getCount() directly inside the Toast text.

I could remove the debug Toasts completely, since they look like leftover diagnostics. That would change what the user sees, though, and this cleanup is meant to change nothing, so I keep them. Calling getCount() once inline does the same work as the temporary, because nothing touches the cursor between that call and the Toast. The message text stays byte-for-byte the same, for example the count followed by "Zhmc". I should check that none of these names is used later in the same scope. The lines I have suggest they are not, but the compiler will catch it if one is. There is no new behaviour, so no test is needed beyond confirming that the three Toasts still show the same counts.